The about/information form and the help and privacy screens clear a style's border or background by passing a null that carries an explicit type cast, such as a Border cast in the information form and a Bitmap cast in the help screens. These casts add noise to code that is already very repetitive, and they suggest there is an overload choice to make when there may not be one. I want these calls to pass a plain null, consistently across all the forms. On screen, every field should look exactly as it does now.

The information form builds seven read-only MultiLineField instances, mainmenuhint1 through mainmenuhint7. Each one is non-editable, grows by content, gets the same font on its normal and selected styles, and has its normal style's border cleared with setBorder((Border) null). The help screens for credit cards, debit cards and net banking, and the privacy policy screen, follow the same pattern, but they clear the background with setBackground((Bitmap) null). The intent in every case is to strip the style's decoration so the form behind shows through, and only the normal style is touched. The comments in the net banking, privacy and debit card screens say this directly.

A cast on a null argument only does something when the method name is overloaded with more than one reference-type parameter. In that case the cast picks the overload, and without it the call will not compile because it is ambiguous. So before I drop the casts I need to confirm on the style class that setBorder has just one reference-type overload, and that setBackground does too. My guess is that each does, which would make the Border and Bitmap casts leftovers that only add clutter. If either method turns out to have a second reference-type overload, a bare null will not compile. Then I would have to keep the cast, or use whichever clearing call the style class provides, and not make this cleanup at all.

If the single-overload case holds, the compiler already binds a bare null to the same method the cast selected, so behaviour is identical. That is why I prefer the plain null. It is one consistent form across every screen, and it doesn't hint at a choice that isn't there. I will change every occurrence in the same pass, because the screens are near copies of each other and a half-cleaned codebase would be more confusing than either end state. The other help screens and any further forms that use the same idiom need the same treatment.

The imports need a look afterwards. If Border is referenced in the information form only through these casts, its import becomes unused once they are gone. The same goes for Bitmap in the help screens if nothing else there uses it. I will check each file and remove an import only where it is really unused, since some screens probably still use Bitmap for their own backgrounds.

Compilation is the main check. An ambiguity error would show up right away, and a clean build shows each call still resolves. Beyond that, a test should confirm that after the information form is built, each hint field's normal style has no border, its selected style still uses the shared font, and the text and its trailing newlines are unchanged. For the help screens it should confirm the normal style's background is null while the selected style keeps what it had. That pins down that the cleanup made no visual difference.